The time picker tracks which field is active with bare integers: 10 means hour, 12 means minute, and the period picker is tagged 9. These values are spread across the picker controller, the keyboard handler and the time model, and are explained only by comments that can drift. I want these selection values to read as named fields everywhere they are set or compared. Nothing the user sees should change, and saved picker state should still restore the same active field.

Today TimePickerController tags the minute picker with 12, the hour picker with 10 and the period picker with 9 under ViewIds.selectionTag. In refresh it checks a picker when model.selection equals 12 or 10. ImeActionHandler passes the same literals to setSelection and uses them to pick handleMinuteKey or handleHourKey. TimeModel defaults selection to 10. A comment is the only thing tying each number to its field, which is fragile.

These numbers are exactly java.util.Calendar's field constants: HOUR is 10, MINUTE is 12 and AM_PM is 9. Using Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM gives every use a name without changing any value. I could add my own constants or an annotated int set on TimeModel, but that adds a new definition when a standard one with the same values already exists. Keeping the integers identical also keeps the parceled selection field compatible, and anything that reads the view tag still gets the same value. In the same pass I want to rename the opaque local i in TimeModel.setPeriod to hourOfDay; its logic stays as it is.

I replace every literal in the controller, ImeActionHandler and TimeModel, and I update the comments that describe the values. Other code that reads selectionTag or selection probably still compares against raw numbers, so I need to search for it. Tests should check that a new TimeModel starts with the hour field selected. They should also check that typing two hour digits or pressing IME next moves to minute, that deleting in an empty minute field returns to hour, and that selection survives a parcel round trip. Finally, setPeriod should still turn 9 into 21.